The cost screen (FeiYongLandFragment) crashes when fewer than two TeamTargetPhone rows are stored, because it insists on reading the second row. It also misbehaves on retry. After a RetryEvent with the retry code, the reload can run after the fragment's view has been destroyed, and each retry leaves another Realm instance open. Users with a single stored row should still be able to load the screen. Retries should stop cleanly when the view goes away and should not leak Realm instances.

Right now the id sent with the request comes from `findAll()[1]` on TeamTargetPhone. With zero or one row that index throws, even though the code afterwards treats `phone2` as nullable and handles an empty `target_phone` as null. Switching to `getOrNull(1)` lets a missing row flow into the same null path, so `id2` becomes null instead of crashing. I still need to check that the request accepts a null id. A test should cover zero, one, and two rows, plus an empty `target_phone`.

In `onMessageEvent`, the delayed reload is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the coroutine can still reassign `realm` and call `requestDivisionCost` against a dead view. I'm moving it to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. One thing to look at: the subscriber probably stays registered only while the view exists, otherwise `viewLifecycleOwner` would throw. The reload also overwrites `realm` with a fresh default instance without closing the old one, so every retry leaks a reference. I close the previous instance first, guarded by `isClosed` so a double close does nothing. I also need to confirm that nothing still holds managed objects from the old instance after the swap. A test should fire a retry event, destroy the view within 500 ms, and verify no reload happens. Repeated retries should leave exactly one open instance.